The podcast activities call the shared Playlist API through names that don't match one another. One calls Playlist.initialize() and others call checkState() or isDebugEnabled() before comparing with the service's playlist. Resource-backed track lists are built through expander.addTracks. Each activity should use one consistent, descriptive name for the same operation, so the generated activities read alike and stay in step with the Playlist class.

In this activity the playlist-sync method checks that the service and new playlist are non-null and fetches the service's playlist. If that is non-null, it calls the static Playlist.initialize() before the matches comparisons. The fallback branch builds a Playlist.PlaylistExpander with a path and calls addTracks with the four R.array resources for files, titles, descriptions and types. It then sets source to MANUAL, shuffle mode from getShuffleMode(), and repeat OFF. Sibling activities do the same pre-comparison step under checkState() or isDebugEnabled(). The same step going under three names is the inconsistency. I am settling on Playlist.prepare() for the static call and fromResources for the expander method, which says the tracks come from resource arrays.

Only the names change here. The arguments, the control flow, the matches checks and the early return stay as they are. I probably need to confirm that Playlist exposes prepare() and PlaylistExpander exposes fromResources with the same signature, and that the other activities are renamed too. A build plus a check that the expanded playlist still carries all four arrays' contents with MANUAL source covers it.